The view model of the Create AI Papers screen has a state flow called `inputImage`, but it does not hold an image. It holds the user-facing status or error message. The result collector writes error text to it, clears it when loading starts, and the error snackbar's action also clears it. The name is misleading and easy to misuse. The flow should be renamed to reflect what it carries, with no change in behaviour.

In the result collector, every branch that touches `this.viewModel.inputImage` writes a message. On `ReviewSuccess` it writes a message, and if no `Style` comes back it stores "Something went wrong, Please try again later!". `LoadingResult` sets the flow to null. The error path copies `resultState.message` into it when that is non-null. Nothing here treats the value as an image, so the field name is simply wrong. The fix is a rename to `message` on `CreateAiPapersViewModel`. I prefer that to adding a separate message flow, because the existing flow already feeds the combined UI-state flow in the same position. A second flow would mean rewiring that combine and would risk two sources of truth.

The rename has to reach every reader and writer. That includes the collector's four compare-and-set loops, the `CreateAIPapersClickHandler` case that clears the flow, and the comment in `ErrorSnackbarCoroutine`. While I'm in the constructor, I'll also rename the two settings-store pipelines from the confusing `paperStyle*` names to names based on what they probably carry, the NSFW limit and the coins. I'll keep their order in the `reactiveInputs` array unchanged so the combine lambda's indices still line up. Other consumers of the field, for example the UI-state mapping, still need a look. A test should pin that a success without data sets the message to the generic error text, that loading clears it, and that an error message is surfaced, all through `message`.